The rubber duck blocks have outlines that sit below their own block: every box has negative y, down to -6. That puts the selection box inside the block underneath. The outlines should start at the block's floor, like the other furniture, for every horizontal facing.

Right now ClassicRubberDuckyBlock's m_5940_ builds its four boxes (body, head, beak, band) with y from -6 up to -0.3. So for every facing the whole outline lies below y 0, in the space of the block under the duck. The fix is to shift every box up by 6 on y, so the body starts at 0 and the head tops out at 5.7. X and z stay as they are, which keeps the mirroring between opposite facings. I could clamp or intersect the shape with the unit cube, but that would cut the duck off instead of moving it. The modern duck's outline probably has the same offset and needs a look too.

In FurnitureTest I'll check both CLASSIC_RUBBER_DUCKY and MODERN_RUBBY_DUCKY for each horizontal facing. Every box in the outline must have minY of at least 0 and maxY of at most 1. Any future drift into the block above or below then fails, and the message names the block and the facing.